The profile add/edit form in settings does not work correctly after recomposition. When Compose tries to redraw the form, the restart callback for ProfileScreens.showProfileForm does nothing and returns null, so the form never redraws with its title, name, avatar, kids flag, confirm label and callbacks. The restart path needs to call showProfileForm again with the same arguments, so the form stays live and responsive when its state changes.

Today f0_2 is a placeholder. Its constructor takes the eight values showProfileForm was called with (title, initial name, avatar index, kids flag, confirm label, the onDismiss Function0, the onConfirm f_2, and the changed flags), calls super(2) and throws them all away. Its invoke returns null. Recomposition therefore never runs the form again. I will keep every constructor argument in a final field. In invoke I will call ProfileScreens.showProfileForm with those fields, passing the composer argument cast to I.p_2 and the flags I.r.T(changed | 1), and then return K2.Unit.a. This is the pattern the sibling restart lambdas in the same pass follow, such as SwitchRowRestart, SettingsRestart and o_2, so the classes stay consistent. The second invoke argument is read with intValue() and not used, as in those siblings. I will also make the class final.

Unlike o_2, this lambda serves only one caller, so it needs no kind switch. The signature of showProfileForm has to accept exactly these parameter types in this order, including W2.f_2 for onConfirm, and I still need to check that. A test should build f0_2 with known values and invoke it with a composer and flags. It should then confirm that showProfileForm receives the same arguments, that the flags have bit 0 set, and that invoke returns Unit rather than null.